In the US stock history query screen, a query that comes back with no records leaves the previous query's rows on screen. The list should be cleared instead, so users aren't shown stale history that looks like the result of their new query.

Right now the adapter's setTableData only takes the new arrays if both are non-null, their lengths match, and values.length is greater than zero. So when a query returns zero rows, values and colors are both empty and the update is dropped. The callback then calls refreshListView, and the list becomes visible again still holding the old rows. The comment in that callback even records this as expected behaviour for an empty result.

The fix is to drop the length-greater-than-zero requirement. Empty arrays with matching lengths then replace the old data, and the adapter reports no rows. I'm keeping the null check and the row-count match. A mismatched pair is still ignored, because indexing colors by a values row would go out of bounds. The callback comment needs updating so it no longer claims empty results are ignored.

The adapter's count and item access probably read values.length, so they should be checked to confirm they handle zero correctly. A test should show two things. First, a non-empty result followed by an empty one leaves the adapter with zero rows. Second, mismatched lengths or null arrays still keep the earlier data.